The live screens' fragments, the goods list among them, take their live id and company id only through constructor parameters held in fields. When Android recreates such a fragment after a configuration change or process death, it uses the no-argument constructor, so these values are lost. Goods then load and orders go out with no live ids. The values must survive recreation.

Right now LiveGoodsFragment's only constructor takes liveId and liveCompanyId and stores them straight into fields. The class doc says liveId becomes section_id when goods load and from_live_id on each order, and liveCompanyId becomes from_live_company_id. The system rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so it probably can't be rebuilt at all, and even if it could, both fields would be null. The ValidFragment suppression only hides that problem.

I'll have the two-argument constructor put both strings into a Bundle under the keys "liveId" and "liveCompanyId" and call setArguments. I'll add an empty public constructor. initView will read both values back before anything else uses them. Callers can keep calling the existing constructor, so the call sites stay as they are. The sibling fragments (chat room, image-text, series and so on) get the same treatment. A test should recreate the fragment and check that a goods load and an order still carry the same ids.